The menu has a no-image switch, but web pages in the browser tabs still load their network images whether it is on or off. Users who turn it on to save data or speed up pages get no effect. Tabs should honor the switch from the moment they are created. Flipping the switch should take effect right away in tabs that are already open, with no need to reopen them or restart the app.

WebviewInstance builds each tab's VideoEnabledWebView. It wires up the download listener and the error page client, but it never touches the image-loading setting, so network images always load. The no-image state probably lives in ImageBlockManager, and the switch already posts an ImageBlockModeEvent carrying imageBlock. Nothing in the tab reads either of them.

I want two things to happen. First, when the webview is set up, I seed setBlockNetworkImage from ImageBlockManager.getInstance().isImageBlock() so that new tabs start in the current mode. Second, I add an onEventMainThread(ImageBlockModeEvent) handler that applies event.imageBlock to getRealWebview().getSettings(). That keeps already-open tabs in sync. I could query the manager on every page load, but that would never update a page that is already showing. Reacting to the event is cheaper and takes effect at once. The handler guards against a null event and a null webview, since a tab could get the event after teardown. Running on the main thread matters because WebSettings must be used from the UI thread.

Other code needs a look. WebviewInstance must be registered on whichever QEventBus instance posts ImageBlockModeEvent, and unregistered when the tab goes away. Going by the QuickSearchActivity change, some buses reject a subscriber that has no onEvent method, so registration has to line up with the handlers. A test should check that a tab created with the mode on blocks network images, and that posting the event flips the setting on an existing tab in both directions.